The drawer's other sections (kids, collections, promotions) cannot show their content rows. The app can only fetch the main feeds and the series feeds from the content server, so these sections have nothing to list. I want each of them to load its own feeds, page by page with cards, the same way the series section does now. That way these drawer entries open real content and not an empty screen.

Right now `loadCategories` picks its endpoint with a yes-or-no check. If `mainCategories` equals `SERIALS_SECTION` it calls `getSerialFeed`, and for anything else it falls back to `getMainFeed`. So passing "kids" or "promotions" quietly returns the main feeds. The server filters feeds by section, so I'll add a generic feed call to the VOD API that sends the section name as `filter[section]`. I'll turn the branch into a `when`: serials and main keep their current calls, and every other name goes to the new section call. I keep the two existing endpoints and don't send everything through the generic one, because their behaviour is known and the home and series screens shouldn't move. The error handling after the call stays as it is.

The series view model should take a section parameter that defaults to serials, and it should become `open`, so the drawer sections can reuse it. Tests should check that "main" and "serials" still reach their old endpoints. They should also check that some other name reaches the section endpoint with that name and with the limit and offset passed through.